The user-agent regex constants are still typed as the project's own PatternWrapper, while the rest of the codebase is moving to Kotlin's standard Regex. Switch these patterns over so callers share one regex type and the in-house wrapper can eventually go away.

UserAgentPatterns holds three public static pattern constants, safariPattern, webKitPattern and safariVersionPattern, plus a static block that builds a Version pattern without storing it. It also has two getters that return webKitPattern and safariPattern. All of these are typed as PatternWrapper. The same migration is happening in UserAgentBuilder, TelemetryEvents and several other classes, so if this class keeps the wrapper it stays out of line with the rest. Each constant and both getter return types should become kotlin.text.Regex. The pattern strings stay exactly the same, so the matching behaviour should be unchanged.

The getters are public, so any caller that holds the result as a PatternWrapper or calls the wrapper's find(start, input) will break. Regex takes its arguments in the opposite order, find(input, start), as the UserAgentBuilder call sites show. I still need to search for users of getWebKitPattern and getSafariPattern and update them. I'll keep the unstored Version pattern in the static block, since the change is only the type. A useful test is that safariPattern's group 1 on a typical Chrome user agent still captures from AppleWebKit up to the last " Safari". Another is that webKitPattern matches when " Safari" is absent.